The view binding classes, MediaItemBinding among them, implement an interface named a_2 and annotate their fields, constructor parameters and getRoot with n0_2. Those names are unclear and say nothing about intent, so the classes are hard to read and hard to use next to standard Android code. They should use the standard AndroidX nullability annotation and view-binding interface, and behave exactly as they do now.

MediaItemBinding stores five references: the ConstraintLayout root, the nested MediaBarBinding and MultiContentBinding, a FrameLayout, and an ImageView. It returns the root from getRoot and implements z5.a_2. Every field, every constructor parameter and getRoot carry j.n0_2. Judging by where it is used and by getRoot being an override, a_2 is the view-binding contract and n0_2 is the non-null marker. I want to swap them for androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. That makes the intent clear and lets Android tooling and Kotlin callers see the nullability. I am not renaming the classes or fields, and I am not redesigning them, because callers depend on those names and on the constructor argument order.

The sibling bindings need the same replacement so that none of them still points at a_2 or n0_2: ScrollFormBinding, SearchResultsBinding, IconTextBinding, ImageTextBinding and the others. I still need to check that the build has the androidx.annotation and viewbinding dependencies. I also need to check whether any code outside these classes refers to a_2 or n0_2 by name. Constructor order is the real hazard. IconTextBinding and ImageTextBinding take rootView last, and some constructors have several parameters of the same type, so I must not reorder anything. A test should build each binding from distinct views and check that every field and getRoot return the exact object passed in.